When a player leaves a step game in the middle of play, for example by going to the menu, and then comes back, the game does not come back paused. It should resume at the same trial with its score and clock intact.

Both the layout code and _showhowto read the paused flag from starter._globalkvstemp under _kvskeyprefix + "StatusData.paused", defaulting to false. The place that saves this flag probably writes it as "StatusData.Paused", with a capital P, matching the field name _statusdata.Paused. I still need to confirm that spelling where the value is stored. If the saved key differs in case, these reads never find it and always get false. The resumed game then takes the not-paused path, which sets _startpanelheight differently, instead of restoring the paused state.

I'll change the two reads to use "StatusData.Paused". I won't rename the writer, because any state already saved under that key should keep working. Every other use of this key also needs the same spelling, so I'll search for the lowercase form. A test should leave a game after a couple of right answers, return to it, and check that the trial, the score and the clock label are unchanged.